The base-data caches (order parameter config, car groups, cities, airports, service cities, rule config, base config, device info reporting) still write their diagnostics through the old DebugLog helper. The rest of the app logs through the orhanobut Logger. Move these classes onto Logger so that their debug dumps and JSON parse failures show up in the same log stream, with the same formatting and filtering as everything else.

In OrderParamConfData, the parsing path logs the full paramConfArray with DebugLog.debug before building the fresh rule list and map. Both cursor-reading branches catch a JSONException on the cached string and report it with DebugLog.error("JSONException", e). The sibling classes use the same pattern: CarGroupCache, CityDataManager, AirportDataManager, ServiceCityData, RuleConfig, BaseDataConfig and DeviceInfoReporter. I am not adding a wrapper or keeping DebugLog as a shim around Logger. The calls are simple and map one to one, so I call Logger directly. DebugLog.debug(msg) becomes Logger.d(msg). DebugLog.error(msg, e) becomes Logger.e(e, msg), because Logger puts the throwable first.

Control flow stays the same. The catch blocks still swallow the exception, so parameterConfig stays unassigned on a parse failure and orderParamConfTS is still set afterwards. Each file needs the com.orhanobut.logger.Logger import. I also need to check that Logger is a dependency of this module and is initialized before these caches load; otherwise the messages may be dropped. Tests can't easily assert on log output. The useful check is that a malformed cached JSON string still leaves the previous data in place and does not throw.